Season-ticket management and the other screens still extend the old fragment base class and override isAuthenticationRequired. The library's fragment base and its auth hook now go by new names, so these screens should move over to them. The goal is that every screen keeps stating correctly whether login is needed, and that the product list still opens from here as it does now.

SeasonTicketManagementFragment extends BaseFragment and returns false from isAuthenticationRequired, so it can be used without logging in. Its click handler builds a ProductListFragment from the cached season-ticket response and stores it in a BaseFragment-typed local. It then sets the "origin" argument to "direct" and shows the fragment through getEosFragmentManager. The shared base is being renamed to BaseTickeosFragment and its auth hook to isRequiresAuth. If a subclass kept the old method name, it would either fail to compile because of @Override or silently stop feeding the auth decision. So the import, the superclass, the override and the local variable type all need to move together.

I'm doing a straight rename and not leaving a compatibility shim on the base. Other screens (SummaryFragment, ReceiptFragment, TConnectClientListFragment, BarcodeScannerFragment, StorableProductFragment, TicketUserEditFragment) are being moved the same way, and a second name would invite drift. The return value here stays false. I still need to check that ProductListFragment now extends BaseTickeosFragment and still offers initArguments. A test should confirm that this screen still reports no auth required, and that the product list still opens with origin "direct".